The strobe app has two device-dependent crashes. On phones set to a locale that uses a decimal comma, such as German, doubling or multiplying the frequency breaks, because the readout is parsed back as a number. On devices without a back camera, starting the strobe crashes the worker thread. The app should keep working in every locale, and a run should end cleanly when no camera can be opened.

MainActivity builds its readout with a DecimalFormat of "###0.00" in the default locale, so in German it writes "100,00". Later Float.parseFloat reads that text back and fails on the comma. A locale-aware parser is an option, but the digits are internal state round-tripped through a text field. Pinning the format to Locale.US symbols keeps a decimal point everywhere and leaves the parse alone. In StrobeRunner.run, Camera.open() can return null when there is no back camera, or it can throw. The code then calls getParameters on the null camera. Since cam.release() is never reached, isRunning stays true. I'll wrap the camera work in a catch for RuntimeException, record the message in errorMessage, release only a non-null camera, and still clear isRunning.

onStop also needs to reset the switch image and the text fields, the same way the switch's own off branch does. The tests should pin down three things: under qualifiers "de", the doubled readout shows "100.00" and "6000.00"; with a Camera shadow whose open() returns null, the worker thread finishes within the join and isRunning is false; and the existing stop test still passes.